The flip page adapter looks up its child views (share button, title, photo, description, source) through `com.a.b.e.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining the binding code has to dig through that cryptic class to learn it is just a view lookup. The adapter should resolve its views through the project's clearly named UI utility instead, so the code reads plainly. Page binding must behave exactly as it does now.

In the adapter's view-binding method, each child view is fetched with `com.a.b.e.a(convertView, id)` and then cast: the share `ImageView`, the title and description `TextView`s, the `photo` field and the source `TextView`. The calls take the recycled `convertView` and a resource id and return a view, so the helper is a plain find-view-by-id wrapper. Its package and method names are unclear, which is the whole problem here. Nothing about behaviour is wrong. The binding just cannot be understood at a glance.

The aphidmobile flip library already in use has `com.aphidmobile.utils.UI` with a `findViewById(View, int)` method. I'll import it and switch all five call sites to it. I'm not adding a new helper or calling `convertView.findViewById` inline. Using the library's utility keeps the casts and call shape the same and stays with what the flip-view code already relies on. Before switching, I still need to check that `UI.findViewById` has the same contract: it should take a view and an id, search that view's hierarchy, and return the found view or null without throwing. Otherwise the listeners, typefaces, Picasso loading into `photo`, and text setting would act differently. I also need to see whether any other file still uses `com.a.b.e` before that class can go, and those other files may need the same swap.

No logic changes. New listeners are still attached on each bind, and `photo` still holds only the last bound page's image view. A test should bind a few positions, including recycled views and positions past `items.size()` that wrap via the modulo. It should assert that title, description and source text, the image load, and the share and source click targets all match the item at that position.